The main shell's More page has no way to change one's own password and, for users who may manage the organization, no way to reach the school profile. A school name or logo saved there also stays stale in the shell header until the app restarts. Tapping the tab that is already open does nothing, when people expect it to return to that tab's first page. Wanted: a "Change password" entry for everyone and a "School profile" entry for managers on More. The header should reflect organization edits at once, and re-tapping the current tab should go back to its start.

MainScreen reads the organization once. It runs in a produceState block that calls organizations.get() and keeps the data on success, and the header shows orgName and orgLogo from that value. Nothing re-reads it later. So when someone edits the school's name or logo, the header keeps the old values. The project already has a DataChanges bus that view models collect from, such as timetableChanged and classesChanged. It probably carries an organizationChanged signal that the organization profile screen emits on save; that is worth checking. The simplest fix is to inject DataChanges with koinInject and keep collecting organizationChanged inside the same produceState. Each signal re-reads the organization. If that read fails, I keep the previous value instead of blanking the header, so a network hiccup doesn't wipe the name.

The open lambda is the tab switcher. It returns early if the route isn't in the graph yet. Otherwise it sets active and navigates with its tab-replacing options. Tapping the active tab currently just re-navigates to the same route. What users want is "back to the start of this tab." I do it with navController.popBackStack(route, inclusive = false). If the tab's start destination is on the stack with pages above it, this pops everything above it and returns true, and I return there. If it returns false, nothing was popped (the route isn't on the stack, or it is already on top), so I fall through to the normal navigate path. Checking route == active first keeps other tabs on their saved-state behaviour. I don't add a separate "reset" flag or rebuild the graph, because the existing back-stack machinery already expresses this.

For the More page, some rows are gated by user.can(...), as "Users and logins" is with MANAGE_USERS. "School profile" should follow the same pattern with Permissions.MANAGE_ORGANIZATION and open Destination.OrganizationProfile.route. I need to confirm that destination is already registered in MainNavHost, or elsewhere in the graph. If it isn't, the open path for these rows, onOpenRoute, calls navController.navigate directly, so I should check what happens with a missing destination there. Change password isn't gated, because every logged-in user owns a password. That includes parent logins, which the page treats differently elsewhere; it's worth a look that they have a password too.

Change password needs a composable for Destination.ChangePassword.route in MainNavHost. It uses ChangePasswordScreen from the auth password feature. Success and back both go to back. The screen also takes onLoggedOut, which I wire to onLogout. The server may revoke sessions on a password change, and the shell should drop to login in that case rather than stay on a dead session. The icons Business and Password come from the outlined set, and I need their imports.

Edge cases: the organization collector lives as long as the MainScreen composition, which matches the header's lifetime. The re-tap pop only happens when the tab's start page is on the stack with pages above it; otherwise the tap falls through to the normal navigate. The Change password row sits between the user-management row and Subscription, so the page's ordering stays sensible.

Tests should pin down several things. Emitting organizationChanged after saving a new name should update the organization MainScreen shows. Re-selecting the active tab after going deeper should return to its start route. The School profile row should appear only with MANAGE_ORGANIZATION. The change-password route should resolve in the graph. Alongside, other view models are starting to react to classesChanged and examsChanged, and those get their own job tests.